On the plans screen, choosing another operator and circle does not work properly. The operator list opened from there does not show its cached operators until the circles have loaded. After a new pick, the plans screen keeps the previous operator's tabs and adds the new ones beside them. Picking, for example, Jio in Gujarat after Airtel should show only Jio's plans and label the selector "Jio,Gujarat".

In OperatorList, getDataFromCache reads the cached prepaid operators into arOperatorList and only toggles emptyview; it never calls setView. The operators therefore show up only when the circle loader builds the adapter. When both caches exist, the screen runs checkUpdateStatus(1) and checkUpdateStatus(2). I want to switch these to the update check that also carries the request code for operators or circles. That way each refresh is tagged with the list it belongs to, probably so the response listener can tell the two apart when the list is opened for a result. I also want the operator loader to call setView once it has a non-empty list. Then both loaders rebuild the adapter, and the last one to finish still decides the empty view. I still need to check that setView copes with the circle list being missing or empty at that point, since operators can now arrive first.

On the plans side, the response handler in PlanActivty adds one tab per key of the plan map. A second fetch after a new pick would stack tabs on top of the old ones, so it should call tabHost.clearAllTabs before adding. The test in RechargeJobsTest starts from Airtel's three tabs and opens the selector through spnPlan. In the OperatorList it waits until Jio is listed and picks Gujarat. It then expects exactly one tab, the label "Jio,Gujarat", and plans in the first page.